When a player saves a nick and password from the insert screen, the password itself is what gets stored for the actor and compared later. The raw password should never be kept or compared. Only a value derived from it, salted with the nick, should be, and the decision on whether a login is right should come from the server, not from a comparison in the app. Separately, closed screens should stop being tracked by the application so it does not keep stale activities around.

Right now the click handler copies the typed password straight into globalPassword. The background task fetches the actor and compares actor.getCryptedPassword() with that raw string. Despite the field's name, the stored value is simply the plain password, and the check happens on the device against whatever the actor lookup returns.

I'll add a static helper on Insert. It runs PBKDF2WithHmacSHA1 with the nick's UTF-8 bytes as salt, 10000 iterations and a 160-bit key, then renders the result as 40 hex digits with leading zeros kept. It stays static so the test can build the same expected value. Because the salt is the nick, it has to use nickAux after the "Empty" fallback, so the value matches what globalNick ends up being. The lookup error branch stays ahead of the password branch. Instead of comparing strings locally, I'll call Aplicacao.login(globalNick, globalPassword) and keep the "Wrong password" message when it fails. I still need to check how login reaches the server, and whether new actors are inserted with the derived value, which they probably are. Any checked exception gets wrapped in a RuntimeException, since a missing algorithm is not a case the app can recover from.

I'll also override onDestroy to call ap.act.remove(this), the same as in the other activities. The test should seed "ana" with the derived value, and after saving "biaroc" it should assert that login succeeds with the derived key and fails with the raw "pw".